In the audit history report job, the value read from the "sendAuditHistory" report config under the number-of-days key is held in a variable called startDate, and a comment has to explain that it is really a count of days, not a date. That misleads anyone reading the code. The variable should be named for what it holds, with the job behaving exactly as before.

In executeInternal, the job loops over clouds from licenseService.getClouds(), loads the "sendAuditHistory" report config, and stores reportConfigProperties.get(NOOFDAYS).toString() in a local named startDate. It checks that value with StringUtils.isEmpty and isNumeric, skipping the cloud with "Number of days not found", and later passes it to reportService.createExcelForAuditHistory alongside userNames and endDate. The name clashes with both its content and the nearby endDate, which invites someone to treat it as a date. A comment was compensating for the bad name.

I rename the local to noOfDays everywhere it is used: the declaration, the assignment, both conditions of the empty/numeric check, and the argument to createExcelForAuditHistory. The explanatory comment about it not being a date goes away, since the name now says so. This is a pure rename; the condition and the order of arguments stay the same, so runtime behaviour does not change. The parameter name on the reportService side probably still needs a look for consistency, but Java passes arguments by position, so nothing else has to change to compile. A test should confirm that the configured days value still reaches createExcelForAuditHistory as its third argument and that an empty value still skips the cloud.